When a statement fails in the website-setting or UPS status record code, for example because a table is missing or the SQL is rejected, the error is logged but the database session stays open. If failures keep happening, such as every minute from the cleanup timer, open sessions pile up in the embedded database until it runs out of resources. The same leak probably exists in the in-memory message DAOs. Every DAO call should give back its connection and statement whether it succeeds or fails. Callers should still see today's fallback results: null, false, or an empty list.

In UpsStatusRecordDao, the insert path, the delete-by-time path and the time-window query each call FileDatabaseHelper.clearConnection(null, st, con) as the last step inside the try block. An existing comment says this outright: the connection is released only on success, and when executeUpdate throws, the catch block logs the exception and closes nothing. The in-memory DAOs, BatteryTestMessageDao and BatteryReplacementDateMessageDao, have the same pattern with MemoryDatabaseHelper. They declare the connection and statement inside the try, so the catch cannot even reach them. WebsiteSettingDao probably follows the same pattern, but I need to check it as I change it.

The fix is to move each clearConnection call into a finally block. For the memory DAOs, the Connection and Statement or PreparedStatement are declared before the try and initialised to null. I am choosing finally over converting everything to try-with-resources because the helpers already own the closing logic, and this keeps each method's shape and logging unchanged. Null locals are an edge case. If getConnection or createStatement throws, clearConnection will receive a null statement or connection, so I need to confirm that both helpers skip nulls. The ResultSet is passed as null, as it is today. Return values do not change. Insert still returns res != 0, so a failure gives false. The query returns the list it has built so far. The setting lookup returns null.

The test needs to force a real SQL failure on a live database without breaking other tests. I plan to rename website_setting and UPS_STATUS_RECORD to temporary names, and then exercise getWebsiteSetting, clearTable, insertAuthentication, insertUpsStatusRecord, deleteUpsStatusRecordByTime and getUpsStatusRecordWithTimeLength. Each one should fail and return null, false, or an empty list. A finally block renames the tables back even if an assertion fails. To detect leaks, I count rows in INFORMATION_SCHEMA.SESSIONS before and after, opening the connection through FileDatabaseHelper itself and closing it with try-with-resources.

The timer and other background threads may briefly hold their own session, so a single exact comparison would be flaky. Instead, I poll with the existing waitFor helper for a few seconds until the session count drops to no more than the starting count. I call TestServers.start() first so the baseline includes the server's steady-state sessions.